The item-building code in TradeAccessFragment (createTableItemViews, createListItemViews and the spacer helper) passes bare numbers such as -1 and -2 to the ViewGroup and LinearLayout layout-params constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing of the two-column table, the list items and the spacers hard to review and easy to get wrong. Other screens are being cleaned up the same way. The code should say what each dimension means, and layout behaviour must not change at all.

Today the fragment builds its table and list sections by hand. createTableItemViews makes a vertical LinearLayout with a white background. It adds one horizontal row per pair of HomeBean entries and fills each row with weighted TableItem views. When the count is odd, it fills the last cell with a transparent placeholder View so the columns stay aligned. createListItemViews stacks items vertically. A small helper adds a transparent spacer whose minimum height is the divider_v_margin dimension. Every layout-params object in this code is built from literals: -2,-2 for the outer and row containers, -1,-1 for the weighted cells, and -1,-2 when a row or section is attached to its parent.

These numbers are not wrong. They are simply opaque. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. The weighted cells use -1 for both width and height, and a reviewer could easily miss that or "fix" it. The same cleanup is under way elsewhere. OptionalStockViewHolder, for example, needed a comment explaining that -1 is MATCH_PARENT, and that comment can go once the constant is used. I want this fragment to match.

The approach is to replace each literal with the named constant from the class whose constructor is being called. I use ViewGroup.LayoutParams.WRAP_CONTENT where the code builds a plain ViewGroup.LayoutParams. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where it builds LinearLayout.LayoutParams. The LinearLayout constants are inherited from ViewGroup.LayoutParams, so they have the same values. Naming them through the class being built just reads more naturally at each call site. I considered adding a local helper such as a matchWrap() factory, since the -1,-2 pair repeats a lot. I decided against it: it would hide the sizing behind a new name and turn a pure readability fix into a small refactor.

The main edge case is keeping the behaviour exactly the same. Each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the same argument position, width first and height second. I have to check every call site one by one: the outer layout, each row, both TableItem cells, the placeholder, the row-attachment params, the section attachment, the list items and the spacer. Everything else stays as it is: the weight of 1.0F, the left and right margins from margin_mall4, the top margin for rows after the first, and the padding from margin_normal12. I should not touch the row-count arithmetic or the getContext() null guard either, even though the list method lacks that guard. That is a separate concern.

No other file in the project depends on these values. The companion cleanups in other classes, such as the orientation constant in KCBListFragment and the gravity flags in ListTitleAdapter, are independent changes of the same kind. ListTitleAdapter needs a Gravity import. This fragment needs no new imports, because ViewGroup and LinearLayout are already used here.

Because the constants compile to the same integers, the result should be identical. A layout or screenshot test should show that. The test should populate the fragment with an odd-sized table list, confirm that the last row still has a placeholder taking equal weight, and confirm that rows and sections fill the parent's width while wrapping their height. A list section should still show full-width items.